In the recharge coins bundle popup, whenever no payment method is selected, the card info is reset to the bundle's own. This throws away a card that was refreshed in the meantime. With no method chosen, the card should stay as it currently is. Also, a progress dialog can be left showing after the popup's view is destroyed, and it should close along with the view.

Right now `updateSelectedSku` checks `selectedPayment.isUnspecified` inside `cardInfo?.let`. In that case it assigns `bundle?.cardInfo` back to `cardInfo` and returns. Per the existing comment, the intent is to drop any per-method SKU substitution. The side effect is that a card obtained from a refresh is also overwritten with the bundle's original. The fix is to keep the early return and stop reassigning. The unspecified case then leaves whatever card is current, the bundle's own or a refreshed one. I'll rewrite the comment to say that. I'm not adding a separate "refreshed" flag, because the early return alone is enough. One thing still needs a look: whether an earlier substitution for a specific method could linger after the payment method is cleared.

In `onDestroyView`, only `countdownView?.cancelCountdown()` is cleaned up, and it sits in a try/catch that swallows Throwable. `progressDialog` can outlive the view, so I'll dismiss it in its own separate try/catch. That way a failure in one cleanup step doesn't skip the other. A test should cover two things: an unspecified payment keeps a refreshed `cardInfo`, and destroying the view while the progress dialog is shown dismisses it.